The login result handling is cluttered with dead local variables. Many branches copy loginManager.accountCache (a LoginManager3) or loginManager.extraInfo into locals. Most of those locals are never read. The rest exist only to be passed straight into a LoginTask. The same pattern appears in the OAuth callback and in LoginManager2. It makes the login flow harder to read and review. I want these leftovers gone so each branch says plainly what it does. The "isLogin" flag updates, error notifications and login task submissions must behave exactly as they do today.

In LoginViewResultHandler, nearly every status branch first assigns loginManager.accountCache to a local such as logincache, logincache1 or logincache2, then writes "isLogin" into SkynetCache. Those locals are never used. The token-login path also copies accountCache and extraInfo into logincache2 and s4 just before building a LoginTask. Nothing in between reassigns either field, so passing loginManager.accountCache and loginManager.extraInfo directly produces the same arguments. The same shape repeats in LoginOauthCallback and in LoginManager2. That includes getLoginType, isLoggedIn and setLoggedIn, which each start with an unused loginCache assignment.

I'm deleting the dead assignments and inlining the two fields at the LoginTask construction sites. I'm not pulling the repeated "save tokens, set isLogin, execute LoginTask" sequence into a shared helper. That would change structure across three classes for what should be a pure cleanup. The callbacks also differ in which result handler they wrap inside LoginSuccessCallback (TokenLoginFallbackHandler, OauthLoginErrorHandler, or the caller's resultHandler). The one subtle point is evaluation timing. The field reads now happen at the moment the LoginTask is constructed rather than a few statements earlier. The only statement between the old and new read points is the LoginSuccessCallback construction. Its constructor probably doesn't touch extraInfo or accountCache, but I'll confirm that.

Behaviour should be identical. Existing login-flow tests should still pass. If none exist, it's worth a test that each PluginResult status sets "isLogin" to the expected value. For OK with a token, that value is true. For WAIT, ERROR and the fallback branch it is false. The test should also check that each branch posts the matching LoginErrorNotifier code (3, 5 and 1). Finally, it should check that the executed LoginTask receives the manager's current accountCache and extraInfo.